The per-company manual label cache in LabelProfileServiceImpl is a static map shared by every instance of the service, but it is a plain HashMap. Concurrent reloads or lookups for different companies can corrupt it or lose entries. The cache should stay consistent under concurrent access.

manualLabelCacheContexts is a static HashMap keyed by company id. The comment says it is shared by every instance of the service. tryReload(Long companyId) probably runs for different companies at the same time, from different threads or instances, while other threads read snapshots. HashMap gives no guarantees under concurrent structural modification. A put during a resize can drop entries, and readers can see stale or inconsistent state. Swapping the instance for a ConcurrentHashMap fixes the container itself without touching callers, since the declared type stays Map.

I prefer this to synchronizing every access or wrapping the map in Collections.synchronizedMap. Lookups are frequent and per-key, so lock-free reads fit better. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null context or passes a null companyId. Any get-then-put sequences are still not atomic and may need computeIfAbsent. The HashMap import may still be used elsewhere in the file. A test should run reloads for many company ids in parallel and assert that every context is present afterwards.